Preparing GeoNames data fails quietly when the archive download goes wrong. The user gets no message, and the broken archive stays on disk. Worse, if the render context was unusable when the task was built, stopping or running the task crashes, and any queue waiting on the task never continues. Failures should be reported, leave nothing behind, and let the queue carry on.

Today, when the download throws an EMException, PrepGeoNamesDataTask only logs it and returns null. Nothing tells the user, and the partial archive named geoCountryFileName stays in the GeoNames directory, where a later attempt could pick it up. I will show the exception message through MsgDialog.showDialog, using renderContext.getContext(). Then I will delete that file under FilePaths.getGeoNamesDir() before returning. The dialog is like the one the elevation-file task shows on an IOException.

The second problem is the null task field. As the code stands, task can be null when the render context fails its check at construction. In that case stopTask calls task.cancel and run calls task.execute, and both throw. I will guard stopTask with a null check. In run, a null task sets isFinished, calls notifyObservers and returns, so a queue watching for completion moves on. Doing nothing at all would stall the queue instead. A test should cover both paths: an absent task finishes and notifies observers, and a failed download shows the dialog and leaves no archive behind.